The auxiliary tool fragment no longer compiles against the current project. The safe-click helper now lives in the app.viewext package, and the five tool buttons in the fragment's layout have new view IDs. Each of the five buttons still needs to open its own tool, indexes 0 through 4, in the same order as before.

Right now AuxiliaryToolFragment imports setOnSafeClickListener from viewext. In initData it wires imgZnz, imgLp, imgSpy, imgJsq and imgSdt to ToolLaunchAction(this, n) with n from 0 to 4. The extension function has moved to app.viewext, and the same import change is happening in the compass and content activities. The generated FragmentAuxiliaryToolBinding now exposes firstIcon through fifthIcon rather than the old names. So the import and the five binding references are stale, and the fragment fails to build. The fix is to point the import at app.viewext and map the buttons in order: firstIcon gets 0, secondIcon 1, thirdIcon 2, fourthIcon 3 and fifthIcon 4.

I keep ToolLaunchAction and its index scheme exactly as it is. Only the names change, so I don't reshuffle which button launches which tool. The risk is order. I assume the new layout places the icons in the same sequence as the old IDs, and that assumption still needs a look against the layout XML. A test should tap each of the five icons and check that the matching tool opens for indexes 0 through 4.